The view binding for the viewmodel exchange activity inflates its layout and finds its TextView through hardcoded numeric resource IDs. Those numbers break silently whenever resources are renumbered. The binding should refer to the layout and view by their symbolic resource names.

Right now the exchange binding calls inflater.inflate with the literal 2131427875. In bind it sets id to 2131232251 before calling ViewBindings.findChildViewById. These are raw values taken from some build of R. If resources are added or reordered, the numbers can point at the wrong layout or view. Then findChildViewById returns null and control reaches the missing-id throw, or something unrelated gets inflated. ExchangeActivity passes the same 2131427875 to setContentView, so it should move to the same symbolic layout reference. The sibling bindings have the same pattern and should change alongside this one.

I want R.layout.viewmodel_exchange_activity and R.id.tv_viewmodel_exchange_activity, imported from com.ixnenex.app.R. I still need to check that these names match the XML resources and that the R class lives in that package. Defining local constants would keep the same fragility. The attach-false inflate, the null-child handling and the control flow stay the same. A test should inflate the binding and assert that its TextView is non-null.